Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, publishes its base URL through the server system property, and later stops it and clears the property. CrashRecoverManagerTest, UpdateManagerTest, YellowPageFragmentTest, FeedbackActivityTest and ContactExpandControllerTest each carry their own copy. That makes new server-backed tests easy to get wrong, for example by forgetting to clear the property. The server's lifecycle should be declared once and shared, and each test should still be able to reach the running server's services.

In CrashRecoverManagerTest the server is a private field. A @Before method, startServer, creates StubServer(0), starts it, and sets StubServer.SERVER_PROPERTY to its base URL. An @After method, stopServer, stops it and clears the property. The test then asserts on server.getAppUpdateService().getChecks(). The other server-backed tests carry the same block almost word for word. The duplication is the whole problem; the behaviour itself is fine.

A shared abstract base class would also remove the copies, but it would claim each test's single superclass. It would also sit awkwardly next to this class's @BeforeClass hook and UpdateManagerTest's own @Before. A JUnit rule composes better. StubServerRule, in the com.daldato.dxbb package, starts the server before each test, sets the property, and stops the server and clears the property afterwards. Tests hold it as a public final @Rule field and reach the live StubServer through get().

Ordering needs a look. Rule setup runs before @Before methods. UpdateManagerTest's clearUpdating therefore runs after the server is up, which should be harmless. CrashRecoverManagerTest's @BeforeClass handler install still runs before everything and stays untouched. Probably the rule should clear the property even when stopping the server throws, so the next test does not inherit a stale URL.

In this file I drop the server field and the Before/After imports, add the rule and the org.junit.Rule import, and rewrite the two getChecks assertions to go through server.get(). The existing assertions should still pass unchanged: 0 checks before the next start and 1 once the install notification appears. That shows the rule gives each test a fresh server with the property in place.